SH-53: when publishing a post from a work's player, the topic picker needs to be backed by real data. Opening it should list the topic categories, show the first category's topics right away, and let the user switch categories. Picking a topic should put it at the head of the post text as "#topic " so the post is tagged the way users expect.

The path is a work's player, then the publish button (iv_btn_public), then the topic selector (lay_select_topic). It should show categories such as "山野" and "城市", with the first category's topics ("雾中徒步") already shown before anything is tapped. Tapping "城市" should load that category's topics, and tapping "老街漫步" should return to the editor with ev_blog_text reading exactly "#老街漫步 ". The parts to wire up are probably the post-topics API call, the category/topic adapters, and how the picker hands its result back to the publish screen. Those need a look in the other files. The fixture data (user "3", the work "清晨的山路，雾刚散。", the categories and topics) probably has to come from the test host's fake backend.

I'm adding the check to ApiJobsTest because it already drives the SH-41/44/45/50 APIs through the screens that use them, and I update its class comment to include SH-53. The test pins down three things: the first category loads its topics without a tap, switching category loads a new list, and the picked topic is written with a leading "#" and a trailing space. It does not pin down what happens to text already in the editor, such as whether the topic goes before it or replaces an earlier topic. That behaviour needs a decision in the picker's result handling.